Data-binding setup in the app goes through a scattered mix of wrapper helpers with varying import paths, some with unclear names. This activity uses one of them. Screens should create their bindings through the standard Android data-binding entry point consistently, so the code is predictable and easier to maintain.

In PKInviteSearchActivity, onCreate creates its QuestionPkInviteSearchActivityBinding through BindingUtils.setContentView, imported from base.binding. Other screens use similar helpers from different packages: lib.binding, binding.util, binding.support, app.binding, and a class oddly named l_2. These all seem to perform the same jobs as DataBindingUtil: setContentView, inflate, bind and getBinding. Having several variants makes it hard to tell whether they behave the same. I'll switch this call to DataBindingUtil.setContentView with the same type argument and layout, and change the import to match. The rest of the apply block stays as it is: bindLifecycleOwner and assigning binding.

I'm not trying to unify the wrappers into one shared helper. That would keep a layer whose only job is to forward calls. The other screens get the same swap to DataBindingUtil. Once nothing refers to base.binding.BindingUtils, it may be removable, but that still needs a check. A test should confirm the activity inflates correctly, gets a non-null binding, and still updates LiveData-bound views once the lifecycle owner is set.